The constructor of OptionalSettingResourceRouter calls its injected OptionalSettingResource "securedResource". Nothing about that resource or its routes is secured, so the name misleads anyone reading the router. It also doesn't match the neighbouring routers, such as ParametersResourceRouter, which name the injected resource "resource". The parameter should have a plain, accurate name that matches the rest of the routers. The wiring and the behaviour of the key1 and key5 endpoints must stay exactly as they are.

The router's constructor takes an OptionalSettingResource under the name securedResource. Two doRoute bodies use it: the key1 route and the key5 route. Each calls key1() or key5() on the resource, turns the java.util.Optional into Guava's Optional through orElse(null) and fromNullable, and returns that. Nothing here involves security, so the name suggests a property the class doesn't have. ParametersResourceRouter already uses resource for the same role, and that's the name I'll use.

This is only a rename. I'll change the constructor parameter and both places where the anonymous route classes capture it. Only the key1 and key5 bodies are touched here. I still need to look through the rest of the constructor for any other reference, because a leftover securedResource would simply fail to compile. There is one thing to check first: resource must not already be a name in the scope of those anonymous classes, whether a field, a local, or a parameter of doRoute. If it were, the capture could quietly bind to something else. The visible doRoute parameters are request, response, match, and entity, so resource should be free there, but I'll confirm it for every route. Dependency injection here probably resolves constructor arguments by type and not by name, so the component wiring should not be affected. I'll confirm that rather than assume it.

Everything else in these routes stays as it is: the route names, the endpoints such as GET /optional/settings/key4, the null bridge, and the exception handling that rethrows RuntimeException. The existing endpoint tests should pass unchanged. The things worth pinning down are unchanged behaviour: an unset key1 or key5 setting still gives an absent response with no entity body, and a set value is still returned as-is.